When a temperature reply has non-numeric characters in the three value digits, the reading is still reported as normal with a temperature of 0. That makes a bad reading look like a real zero. The reading should be flagged as not normal, while the unit is still read.

Right now SendTemp parses the three value digits with Integer.parseInt and puts a "-" in front when the sign character isn't "Z". If parsing fails, the empty catch swallows it, tempValue is left at 0, and parsing carries on to the unit. Nothing in that path touches tempNor. So whatever tempNor was already set to stays as it is, and callers probably get what looks like a valid 0° reading. The comment there says it too: non-numeric digits are "ignored".

The fix is to call holder.setTempNor(false) inside that catch and keep going. I'm not rethrowing, because the existing design wants the unit read even when the digits are bad. A throw would fall into the later path that treats a short reply the same way, and that path ends parsing early. I'll reword the comment to match. A test should feed a reply with letters in the value digits and a valid unit. It should check that tempNor is false, tempValue is 0 and the unit is still set. A second case should check that a well-formed reply's tempNor is unaffected.